The HeroShip constructor's parameters have meaningless names like paramInt1 through paramInt7, paramBoolean and paramreverb. Nobody can tell from them which argument is the position, size, animation frame or bounds. They should get descriptive names matching the GameObject fields they feed, with no change in behaviour.

Today HeroShip takes nine arguments with generic names and forwards most of them to the GameObject super constructor. It passes literal zeros in the two slots between the boolean and the last two ints, then stores the GameCanvas in this.game. To read it, you have to count positions against the super signature. The canvas parameter's name, paramreverb, is unclear. The sibling classes BgObject, PowerUp and BackgroundObject feed the same super slots. From them, the order is posX, posY, width, height, frame, loop, speedX, speedY, boundsWidth, boundsHeight. So the two literal zeros are the speed, and the last two ints are the bounds.

I'll rename only. I won't reorder parameters, because every caller passes them positionally, and a reorder would quietly swap values without any compile error. The super argument order and the zero speed stay exactly as they are. The same naming should go across BgObject, PowerUp and BackgroundObject. PowerUp's and BackgroundObject's current names, such as clipWidth and fps, probably mislabel their slots. A check only needs to confirm that the ship still spawns at the same position, size and bounds as before.